Amount formatting throughout the app calls a helper from an unrelated third-party package, H7_2 under com.google.android.gms.internal.mlkit_vision_barcode, whose name says nothing about what it does. Amount formatting should come from the app's own core code under a readable name, so it is clear and doesn't rest on a library's internal classes.

Right now the account row parses selectableDisplayBalance with toBigDecimalOrNull. If it gets a number, it calls H7_2.o(2, amount) to get the balance string. Otherwise it shows an empty string, which covers null or text like "--". Other call sites use the same helper: the widget, the transaction description, StringResource, the transaction filter, and InvoicePaymentManager. Some use the two-argument o(2, …) form and some use the one-argument r(…) form, as in the dashboard card, the alerts view model and the income screen. Relying on an internal class of a Google ML Kit package for currency formatting is fragile, and the name hides what it does. I'll route every call through AmountFormat.formatAmountOrEmpty in com.brarario.core.formatting, with overloads for both forms. A local wrapper is better than inlining formatting at each site because behaviour stays in one place.

In this file the null and non-numeric branch stays as it is. The import changes and so does the comment naming the helper. The unrelated f5_2 import stays. A test should pin down that both overloads give the same output as H7_2.o and H7_2.r for values like 1234.5 and zero, so that suffix handling such as removeSuffix(".00") in the income screen and substring search in the transaction filter still work.